On the points history screen, the custom period sheet breaks when the device rotates while it is open. The sheet comes back after the turn and still shows the range the member picked. Tapping confirm then does nothing: no history query goes out for that range. The confirm button should behave the same after a rotation as before it, and request history starting from the chosen start date.

DateRangePickerFragment takes its DateRangeListener as a constructor argument. On confirm it calls listener.onRangeSelected with the start and end strings and a flag that is true only when the start is strictly before the end, then dismisses. When the system recreates the sheet after a configuration change, it is rebuilt without that argument, so there is no listener to call and the member's confirm is lost. My fix is to make the listener nullable with a null default, so the system can instantiate the sheet, and to fall back to parentFragment as a DateRangeListener when the listener is missing. I'm not saving the listener in arguments or a ViewModel. A listener object can't be put in a bundle, and the parent fragment is the natural owner that survives recreation. This only works if the hosting fragment implements DateRangeListener and opens the sheet through its child fragment manager. I still need to check that in the points history fragment. If the parent doesn't qualify, the safe cast yields null and confirm just dismisses. That is no worse than today.

The test should drive PointActivity through Robolectric's buildActivity so it can call recreate(). It opens the history tab and the custom choice, then moves on to the range sheet. After recreating, it checks that the end label is shown and taps confirm. It should then assert that a new mbrPointList query was made and that its ssDt matches the sheet's default start, today minus seven days in yyyy/MM/dd.